Deleting a message in the chat screen only takes it off the visible list. It stays in the IM client's store, so it can come back when the conversation is reopened. Users expect a deleted message to stay deleted. App-level chat code also needs a way to react when a message's flag changes.

ChatViewModel already has a `removeMessage(message)` that takes a `ChatMessageState` off the list. As far as I can tell, nothing tells `ImClient` to drop the stored message, so the deletion does not last. I don't want to change that existing method, because other callers may rely on it for list-only removal. So I'm adding an overload that takes the activity and the message. It calls `ImClient.getClient().deleteMessage(message.relation)` first and then delegates to the list removal. The activity parameter matches the other activity-taking hooks and is not used in the body yet. The store call's result is not checked here, so a failed delete still clears the row. I also need to look at how a message with no usable `relation` behaves.

Alongside this, I'm adding a protected open `onFlagChanged(flag, item)` with a no-op default, so subclasses such as `AppChatViewModel` can override it. Per its doc, `flag` is the message's position in the list. Where it actually gets invoked still needs a look. Tests should check three things: the new overload calls `deleteMessage` with the message's relation and the message leaves the list, the single-argument `removeMessage` behaves as before, and the default hook does nothing.